The `loaded` flag in the event list fragments is misleading. It is set to true when a load could not start because no activity was attached. So it means "a load is still owed", not "data has loaded". The name should say what the flag means so readers stop misreading the deferred-load logic.

In this fragment, the code that starts a load checks `getActivity()`. When there is no activity yet, it sets `loaded = true` and returns. `onCreateView` then checks `loaded`, calls `initLoader()` and clears the flag. The comments have to explain that "loaded" really means a deferred load is waiting, which shows the name works against the logic. I'll rename the field, declared in `EventListFragment`, to `loadPending`. I'll keep the behaviour exactly as it is: the flag is set only when the activity is null, and it is consumed once in `onCreateView`.

Since the field is protected in the base class, every subclass that reads or writes it has to change in the same pass, `VendorListFragment` included, along with the comments that mention it. The other renames in this pass, such as `plusThreeMonths` and `filterPreferences`, are separate. A test should check one case: with no activity attached, requesting a load defers it. When the view is then created, `initLoader` runs exactly once and the flag is cleared.